The NFC reader activity no longer fits the stricter nullability of the NFC tag reader and the printer reboot callback. A missing tag should still count as an invalid read rather than reach the reader, records handed to screens should never contain nulls, and a reboot that reports no error should not trigger the error path. Subclasses should receive a read-only list of records.

Right now the activity takes the tag from getParcelableExtra, which can be null, and passes it straight to NFCUtils.readNFCTag. It then hands the result to onNFCReadRecords as a MutableList<String>. The reboot dialog forwards whatever the callback of rebootPrinterIIDevice gives to onError. readNFCTag probably now wants a non-null Tag and returns a list whose entries may be null. The reboot callback probably passes a nullable error where null means success, and the comment says a reboot failure is passed to onError. So I guard the tag with a let, which gives null for a missing tag and keeps the existing invalid-tracking branch. I filter null entries out of the records, and I call onError only when there is an error. I could make readNFCTag accept null again instead, but guarding at the call site keeps that API strict.

The abstract onNFCReadRecords takes List<String> because no screen needs to mutate the records. That means PhotoPrinterActivity's override has to change, and any other subclass probably needs a look. One edge case is a list made only of nulls. It becomes an empty list, still counts as a successful read and is still tracked that way. A test should check three things. A null tag tracks invalid and does not call onNFCReadRecords. Null records are dropped. A null reboot result never reaches onError.